The device activation flow loses what the user has already entered whenever the activation screen is recreated, for example on rotation or after the system reclaims the process. The merchant details, sign-in credentials, device identifiers, PIN and the chosen security questions and answers come back empty, while the flow itself does not restart. Later steps then run with missing values, and finishing activation after creating a PIN can fail or take the wrong branch. Activation should survive recreation and carry on from where the user was, with every value still in place.

Right now `ActivateActivity` holds the flow's progress in plain fields: `merchantId`, `terminalNumber`, `email`, `userId`, `password`, `deviceId`, `transactionKey`, `pin`, `questionsReceived`, and the `chosenQuestions`/`chosenAnswers` collections. `onCreate` only sets the layout and looks up the `RetainedActivationFragment` by tag. It adds that fragment and shows `TermsAndConditionsFragment` only when the lookup finds nothing. On recreation the fragment is found, so the user stays on whatever step they were on, but every one of those fields starts out null, false or empty. That mismatch causes the bug: the UI resumes mid-flow while the activity's data is empty.

The fix is to write these fields into the instance state bundle in `onSaveInstanceState` and read them back in `onCreate` when `savedInstanceState` is non-null. I'm using the bundle rather than moving the data onto the retained fragment because the retained fragment only survives configuration changes. The bundle also survives the process being killed and restored. I'll give each value its own key constant. The question and answer collections go in as `ArrayList<String>` copies, since I don't want to rely on their declared type being an ArrayList. On restore I `addAll` into the existing collections rather than reassigning them. That assumes they are initialised where they are declared, which I'll check.

Restoring `transactionKey` exposes a problem in `onPinCreated`. It currently calls `completeActivation()` whenever `transactionKey != null`, and otherwise signs the device in to fetch a new merchant's profile and transaction key. The `merchant` object itself is not something I'm putting in the bundle. So after a restore, `transactionKey` can be present while `merchant` is null, and the old check would go to `completeActivation()` without a profile. Branching on `merchant != null` instead ties the decision to the thing `completeActivation()` most likely depends on. When `merchant` is missing, signing in again supplies both the profile and the key. I still need to confirm where `merchant` is assigned, probably from `EXTRA_EXISTING_MERCHANT` or the sign-in result. I also need to confirm that an existing merchant always has it set before the PIN step, so this condition does not change behaviour when nothing is restored.

Edge cases are covered by the types involved. `getString` returns null for absent keys, and `getBoolean` defaults to false, which matches the fresh-start values. I guard the two list reads against null before adding. Saving happens after `super.onSaveInstanceState` so fragment state is written as usual. Restoring happens before the fragment lookup so any child fragment that queries the activity sees the values. Event subscriptions through `eventBus` are probably registered in a later lifecycle method and should be unaffected, but I'll glance at that.

Nothing outside this class needs to change for the restore itself. The fragments for each step might cache their own copies of these values, so I'll check whether they read from the activity or keep separate state.

A test should recreate the activity partway through the flow, either on an emulator or with a scenario `recreate()`. It should then assert that each field, including both question and answer lists in order, matches what was entered. A second test should restore a state that has a transaction key but no merchant, post a `CreateConfirmPinEvent`, and confirm that the sign-in path runs rather than `completeActivation()`. A third should check that an existing-merchant flow still completes directly after the PIN is confirmed.